The class holding the per-type offer lists is named DownloadQueues, but it is not a download queue. It holds the offer list each banner and offer page shows, along with that list's limit. The name misleads readers, so it should carry a name that says what it holds.

Today DownloadQueues keeps one list of DownloadBean per list type, plus a limit per type. OfferListResponse.deliver fills it. OfferBanner, BannerHandler and the offer activity read from it through getList, hasRoom, hasLimit, findByUrl and refreshAllStates. None of these callers treats it as a queue of pending downloads. They use it as the cache of offers fetched for a list type, and OfferBanner's own comment describes mRequestType as that list type. I am naming the class after what it holds rather than adding a wrapper or alias, because an alias would keep the wrong name alive.

The rename is purely mechanical and must not change behaviour. Every import and call site has to move with the class, including the tests: SdkTestBase's reset loop over types 0 to 2, BannerTest, DetailScreenTest and this DownloadServiceTest helper that adds a bean to list 1. The test name offerListGivesThePageAndFillsItsQueue should say "List" too. The existing tests should pass unchanged apart from the name. I should also probably check for other leftover references, such as comments.